Tapping the "Update the app" row in settings often does nothing, even on devices that have a store app installed. It should open the app's store listing whenever something can handle it, and tapping it should never crash the settings screen on devices with no store.

Today SettingsActivity builds an ACTION_VIEW intent for market://details?id= plus the package name. It only calls startActivity when resolveActivity(packageManager) returns non-null. That lookup is probably hitting package-visibility filtering on newer Android versions. Without a matching queries declaration the store activity is hidden from us, resolveActivity returns null, and the tap silently does nothing. I could add a queries entry to the manifest, but that only patches the lookup. Simply trying startActivity and catching ActivityNotFoundException needs no lookup at all. It also still covers the truly store-less device without crashing, so I drop the resolve check and leave the catch block empty on purpose, with a short comment.

In SettingsScreenTest, the fake store ComponentName and its market IntentFilter existed only to satisfy resolveActivity. They, and their ComponentName and IntentFilter imports, can go. The test should pin down that tapping the row starts an intent whose data is exactly market://details?id= plus the package name, with no store registered.